In the basket screen's loop over nearby foods, the loop variable has the cryptic name `bb`. Each item is a `BuyFood`, and the short name makes the store and low-price-goods handling harder to read and maintain. Rename it to something that says what it holds, with no change in behaviour.

The code loops over `nearFoods` with a `BuyFood` variable named `bb`. For each store in `bb.getStores()` it counts the goods to decide whether the store should stay checked. For each entry in `bb.getLowPriceActivityGoods()` it adds `getGoods_count()` to `totalCount` and records the count in `MyApp.getSingleInstance().params` under the goods id. The name `bb` says nothing, and readers have to look back at the loop header to learn what it is.

I'll rename it to `buyFood`, matching the type the way `store` and `food` already do in the same block. This is purely local. I need to update both uses, the stores loop and the low-price goods loop, and make sure no other variable in scope is already called `buyFood`. I'll leave the oddly named `lowPriceActivityGoodse` alone to keep this narrow. Behaviour should not change, so a test should only confirm that `totalCount` and `params` end up the same as before.